The SDK's central configuration class keeps its values in public fields whose names do not describe what they hold. The payment gate is called showRedPackage. The chosen small account's id sits in serverUrl and its token in loginChannel. The channel id read from sl_channel_id is stored in nickname, and the sl_show_policy flag lands in autoInit. Anyone reading payment or login code is misled, and it is easy to wire the wrong value into a request. I want every field and its accessors to be named for the value it carries, with no change in behaviour or defaults.

Right now the configuration singleton's field names are mostly unrelated to their contents. I can see this in how the fields are used. InitApplication reads sl_show_policy into autoInit and sl_show_gj_center into ancientSwordMode. When the report platform is "toutiao" it sets realNameRequired. In SdkManager.payOrder, showRedPackage decides whether paying is allowed at all. serverUrl, allowedTimeRange and loginChannel become the order's user id, user name and access token. nickname is sent as "channelid". AccountManager stores the first small account's id into serverUrl and needs a comment to explain why. The getters are wrong in the same way: getUsername returns what is really the app key, and getNickname returns the channel id.

I rename each field in place and keep its type and default value. showRedPackage becomes ownPlatform and stays true. realNameRequired becomes reportToutiao and stays false. signSecret keeps the "msaoaidsec" default as oaidLibrary. The getters follow, becoming getAppKey and getChannelId. I could add correctly named aliases and keep the old fields for a while. But two values living under two names is exactly the confusion I want to remove, so I am doing a clean rename. The TokenHelper field becomes userInfo, and its accessors (getAppId, isShowPolicy, getAppKey) also need meaningful names such as getUserId, isReal and getUsername.

The dangerous edge is that some names move to a different slot rather than vanishing. channelId used to be an unrelated field and now holds what nickname held. roleName used to be a different field and now holds what serverName held. A caller I miss would still compile, but it would silently read the wrong value. So I have to track down every reader and writer of channelId, roleName, getUsername and getNickname by hand, not rely on compile errors. This covers InitApplication, SdkManager and AccountManager. It also covers TokenHelper, probably the login and float-ball code, and any other module that reads these fields. Comments that explain odd names, such as the serverUrl note, can then go.

A test should check that payOrder still does nothing unless ownPlatform is true. It should check that the request's channelid comes from sl_channel_id, and that userid and access_token come from the selected small account. It should also confirm that the metadata flags (sl_show_policy, sl_show_gj_center, the toutiao report platform) set the matching renamed fields, and that every default value is unchanged.